Message classes such as CmsTouchRecords pass a bare numeric message code (307) to the CmsMessage base constructors, and the same literal is repeated in each constructor. Each code should come from one named, shared definition. That keeps the constructors in step and stops typos from going unnoticed.

Today both CmsTouchRecords constructors call super with the literal 307. The empty one passes it with the result flag and version. The properties one also passes ArgLibraryName_ and a null where other messages pass a workspace property. Nothing ties those two literals together. If one drifts, the message is probably built under a code the server does not expect. Other message classes repeat the same pattern with their own codes, and some write arithmetic such as (3892 + 8). I would replace each literal with a named identifier, cidCmsTouchRecords here, matching the cid-plus-class-name naming used for the sibling classes. A comment in one class listing every value would not stop typos, and reusing a single per-class constant only fixes one file.

The identifier must resolve to exactly 307 wherever it is declared. I still need to check where the cid names live and how this class sees them. The other arguments (true, 0, intMessageVersion, the null) and the setName calls stay as they are. A test should build both constructors and assert that each reports the message code 307.